The comments around the dialog text pager and its advance logic use vague vocabulary. They call dialog entries "cells" and speakers "groups", and the target HP bar comment says targetSlot must name a "cell row". The code itself indexes dialogLines and dialogSpeakers, and the target slot refers to actors. Anyone reading requestAdvance, commitAdvance, the dialog setup, or the pager case has to translate the terms back into what the arrays actually hold. The comments should describe dialog lines, speakers, and actor rows in the same terms the code uses. Behaviour must stay exactly the same.

The pager in case 3 advances selectedIndex by three lines per press against textLines. On the last page it rewinds and calls requestAdvance. requestAdvance sets advancePending only when dialogLine is not the last index of dialogSpeakers[textRow], no advance is already pending, and the speaker at dialogLine differs from the one at dialogLine + 1. commitAdvance then moves at most one entry and clears the flag. The dialog setup zeroes dialogLine and measures dialogLines[textRow][dialogLine] with dialogLayout[3].

All of that logic is fine. The trouble is in the prose. The comments say "cell" for what is one entry of dialogLines[textRow], which is a line of dialog. They say "group" for the value in dialogSpeakers, which is plainly a speaker. The target bar comment says "cell row" for targetSlot, but that slot picks an actor. A reader is led to think there is some grid structure that does not exist.

I am limiting this to comment wording. Renaming fields or methods would ripple into callers elsewhere in the project. It would also risk behavioural slips for no gain, since the identifiers already read well. The fix is to say "line" wherever "cell" means a dialog entry. "Group" becomes "speaker". In the showTargetHp comment, "cell row" becomes "actor row". I also want the stated conditions to stay accurate: the speaker comparison is against the next line, the last-line check is against the length of dialogSpeakers[textRow] minus one, and the 0/3/6 offset example for textLines 7 stays as is.

No code statements change, so there is nothing new to test. The existing pager and requestAdvance behaviour should simply remain green. If tests exist for this area, they are the ones that pin down the documented rules. requestAdvance should return true only when the next line has a different speaker and nothing is pending. It should return false on the last line of the row. The pager should step by three and not page while advancePending is set.